The DI factories in the core di package still hand out the old contract view types. MainDelegateFactory supplies MainContract.View. The contracts are being reorganised around vehicle data, so it should supply the vehicle-data contract's view. That keeps the injection graph compiling and consistent with the presenters and views that consume it.

Right now MainDelegateFactory imports MainContract and declares both its static create and its provide method in terms of MainContract.View. provide returns whatever MainModelModule.getDelegate() holds. It wraps that in Preconditions.checkNotNull, so a module built with a null view throws NullPointerException. The module itself is moving to VehicleDataContract.View2, both for its constructor parameter and for getDelegate. The factory therefore has to follow, or the return type no longer matches what the module gives back. The same rename is happening in parallel across the Link, Remote, TabMain and temperature-control factories.

I'm keeping the change to the type, the import and the Javadoc wording. The null check, its message and the same-object-on-every-call behaviour stay as they are. Callers of create that expect Factory<MainContract.View> will need updating, probably in the component wiring. A test should check that provide returns the exact View2 instance passed to the module, and that a null view still throws NullPointerException.